The product catalogue screen (ShanGouListActivity) can break after the system recreates it, for example on rotation. Once restored, the pages should still work and the category list should still load without crashing. This needs a test. Other tests already check for main-thread crashes, and that check should be easy to reuse.

After a recreate, ViewPager reattaches the fragments the FragmentManager restored rather than the ones getItem returns. ShanGouListActivity keeps fragmentList, inFrameFragment and unFrameFragment pointing at fresh instances that are never shown. Reply handlers that use those fields probably reach fragments with no view, and the exception goes uncaught on the main thread, which on a device is a crash. I'll override instantiateItem in the adapter. It takes whatever super returns and writes it back into fragmentList and the matching field: position 0 is the InFrameFragment, any other position is the UnFrameFragment. That fixes the one place the pager hands out pages, instead of working around stale references at every caller.

For the test, TableJobsTest.leavingDeliveryRecordsBeforeTheyArrive already swaps the thread's uncaught-exception handler inline to collect crashes. I'll move that into a crashesDuring(Runnable) helper on AppTestBase that restores the previous handler in a finally block, and rewrite that test to use it. The new ProductJobsTest case builds ShanGouListActivity, recreates it inside crashesDuring, and asserts that no crashes were collected. It then waits until the restored screen's oneMenuListView shows the seeded category.